The generated view-binding code in FragmentMyStickerListBinding looks up views through R.ViewIds and through com.pelderio.appupdate.R.AppUpdateViewIds instead of the standard R.id nested class. The same pattern runs through other binding classes. These nested class names are nonstandard and hard to follow, and they probably do not match what the resource classes actually expose. All ID references here should go through R.id, for this module and for the app update module. The comment describing where the IDs come from should say the same. No lookup's behaviour should change.

Right now bind() tracks the ID being resolved in the local id, calls ViewFinder.find with it, and breaks out of the missingId block when a view comes back null. Most IDs are read from R.ViewIds, such as layout_view_action and tvDownloadTitle. The refresh layout and its list, refreshlayout and swipe_target, are read from com.pelderio.appupdate.R.AppUpdateViewIds. One ID, the first lookup, is the literal 2131363517. The comment above the block also names R.ViewIds. The problem is only the nested class name these references go through, not the lookup logic.

I will rename each reference to R.id or com.pelderio.appupdate.R.id and keep the field names, view types, casts and null checks exactly as they are. The literal 2131363517 stays as written. I will update the comment so it says "R.id", and I will keep the note that the refresh layout IDs belong to the app update module, because that dependency still holds. A broader cleanup, such as replacing the literal or switching to ViewFinder.findChildViewById as another binding does, would change more than this task asks for.

The same rename is needed in the other binding classes. ItemSearchMessageListBinding also uses io.dcloud.base.R.id_2, which should become io.dcloud.base.R.id. RecentContactsFragment_ViewBinding and ItemInfoCommentWebBinding use the same pattern. Any remaining references to ViewIds or AppUpdateViewIds anywhere in the project still need a search. Because compilation will fail on any reference left pointing at a class name that does not exist, a build is the first check. A test that inflates the layout and calls bind() should confirm that every field is non-null. It should also confirm that a layout missing, say, swipe_target produces the missing-view error that names that ID.